The table screen's "load more on scroll" thread still reads rows through the old database helper and marks the end of data in a different way from the rest of the table code. Paging should use the same shared cursor helpers and end-of-data flag as the initial table load, so both behave alike.

Right now the load-more thread first advances the activity's pageNo. It then runs the page query with DbHelper.query and reads each displayed column with DbHelper.getString. It stores the values under tb8_fld0-prefixed keys. When a page returns fewer rows than pageSize, it calls setEnd(true) on the activity. The initial load in TableActivity already goes through CursorUtil.rawQuery and is moving to CursorUtil.getColumn. The other table and error-handling code is moving off DbHelper as well. So this thread is one of the last places still on the old helper. I'll switch the query and the column reads to the CursorUtil calls. I'll also set the activity's loaded flag directly, because that flag is probably what the scroll listener checks before starting another load. Whether setEnd does anything more than that still needs a look.

The order of operations stays as it is. The page counter still advances before the query, the columns are still taken from showFields, and the short-page check is unchanged. Only the helpers and the end flag change. I need to make sure no other caller still depends on DbHelper or setEnd. A test should check two cases. A page shorter than pageSize sets loaded, and a full page leaves it unset. Each row's values should match the showFields columns read from the cursor.